The Alstom import test checks for the word "imported" in the trace that `importWith` returns. That couples the test to the wording of a log message rather than to what the import produces. The test should judge success only by the files written and moved.

Right now the test keeps the string returned by `importWith("alstom/in", "alstom/out", dir("alstom/logs"))` and asserts that it contains "imported". The other checks already cover the real result. They read the generated XML and look for the `<Type_produit>` value, count two entries in `dst`, and confirm the zip now sits under `src/import/` and is gone from `src`. The trace check adds nothing beyond those. It breaks whenever the log wording changes, and it also depends on `importWith` keeping a usable return value.

So I will stop capturing the return value, call `importWith` for its side effects only, and delete the `trace.contains("imported")` assertion. I could have loosened the string match instead, but any text match on the log stays fragile. The remaining assertions stay as they are, and they still pin down the output XML content, the file count and the archiving of the source zip. Other tests that use `importWith`'s return value probably deserve a similar look.